When a Capillary redemption succeeds remotely but saving the redemption locally fails, the customer's points are still deducted and we report success with no local record. A failed local save should undo the remote redemption and report the redemption as failed.

Right now, once api.requestRedeem returns true, I fetch the redemption id from api.getRedemptionId and call dataTransaction.saveRedemption. Its result is ignored, so I set state to REDEEMED and log success anyway. If that save returns false, the points are gone on the Capillary side but nothing on our side records the redemption. That leaves a mismatch nobody can reconcile.

The fix is to check saveRedemption's boolean. When it is false, I call api.requestReverse with the card number and the Capillary transaction id I just got, then return false before the state changes or the success message is logged. The API already offers a reversal, so this is a better fit than retrying the save or just logging the failure.

An edge case still open is a reversal that fails itself. Its result goes unchecked here, so that may need logging later.

A test should mock saveRedemption to return false. It should assert that requestReverse gets the right card number and id, that the method returns false, and that the state is not REDEEMED.